The utility screens test suite checks that the addresses list's toolbar menu switches edit mode (F5), but nothing checks what edit mode is for: deleting a saved address. A customer with a saved address should be able to enter edit mode on the addresses list, tap the remove button on that address, confirm in the dialog, and see the address leave both the list and the bank's stored addresses. Without a test for this, a broken delete flow could ship unnoticed. The wanted outcome is a signed-in test covering this deletion, and the class description updated to say F5 includes deletion.

Today the test class has a helper, openAddressBills, that seeds a customer with card1, a Kyivvodokanal biller, and a saved Khreshchatyk 22 address. It taps from the Payments tab to the root list, then to the addresses list, then into the address, ending on UPEnterAmountFragment. The F5 coverage described in the class comment stops at the edit-mode toggle. No test removes an address.

The setup a delete test needs is the same as this helper's, up to and including the addresses list showing "Khreshchatyk". Copying all that seeding and navigation into a second place would be wasteful. I'd rather give the helper a boolean parameter, bills, defaulting to true, and return the host early when it is false. Existing callers keep their behaviour through the default. The helper's doc comment should mention that it can stop at the addresses list.

The new test opens the list with bills = false and finds the Toolbar on the shown fragment. It then triggers the edit item twice through menu.performIdentifierAction, asserting each call reports it was handled. Why twice is not obvious from here. Probably the first action leaves the list in some state other than the one where removeFlatButton shows, so I still need to look at how UtilityAddressesFragment toggles edit mode to confirm. Because removeFlatButton appears only after a rebind, the test should wait for it to be found inside the RecyclerView and for isShown to be true before it taps. After the tap, a confirmation dialog should appear as a child fragment of the shown fragment. I'll wait for a BaseDialogFragment there whose view exists, then click its positiveButton.

The final assertion has to pin down both sides. The stub state's utilityAddresses entry for the customer must be empty, which proves the delete request reached the backend stub. The list must also no longer show a "Khreshchatyk" text view, which proves the UI refreshed and didn't merely fire the call. Checking only one of them would let a stale list or a local-only removal pass. Everything waits through await, because navigation, the network stub and list rebinding are all asynchronous.

Beyond the test, the class-level comment's F5 sentence changes to say that edit mode is where a saved address is deleted. The test uses customer "380000000009". I assume that number is free in the stub so other tests' addresses don't interfere, but I should check that it isn't shared with another test that expects its address to persist.